Native ads load only once. After the first ad, later requests for a new native ad do nothing and seem to leave the manager stuck in a loading state. A failed load is also never retried. Each request should start a fresh load, and a failure should trigger a retry.

In loadNativeAd, loading is set to true before any SDK call, so a re-entrant call returns early. But loader?.loadAd() runs only inside the branch that builds the MaxNativeAdLoader. That means only the very first call starts a load. Any later call sets loading = true and then starts nothing, so the flag probably never gets cleared and all later requests are blocked. The failure path has a related ordering bug. onNativeAdLoadFailed calls loadNativeAd(render) while loading is still true, so the retry hits the early return, and only after that is loading reset to false. The retry never actually happens.

I want to keep the loader and its listeners created once, so they are not registered again, and move loadAd() out of the null check so every accepted call starts a load. In the failure callback I clear loading before calling loadNativeAd(render), so the guard lets the retry through. The retry still fires immediately, with no delay. A test should check three things: a second call after a successful load issues a second loadAd while the loader stays the same instance; a failed load leads to exactly one new loadAd; and loading is true while a request is in flight.